The message board screen has two problems. Its request queue keeps running after the activity is destroyed. When the response does not match what is expected, or its JSON fails to parse, the handler gets no message, so the screen stalls silently. Queued work should stop when the activity goes away, and every failed response should reach the existing failure path.

Right now MessageBoardActivity holds an mQueue, but nothing stops it when the activity goes away. Requests can outlive the screen and fire callbacks into a dead activity. In the response listener, a matching response stores inv in the preferences and sends message 3 to mediaHandler. If the check fails, nothing happens. If a JSONException is thrown, only the stack trace is printed. In both of those paths the UI never hears back. I will override onDestroy to call mQueue.stop() before super.onDestroy().

I will also send message 1 from both the else branch and the catch block. I am assuming message 1 is the handler's failure case, which I still need to confirm in mediaHandler. The alternative is a new message code, but reusing the existing failure path keeps the handler unchanged. A test should check that a non-matching response and malformed JSON each lead to handling of message 1. It should also check that no callback arrives after the activity is destroyed.